The FastPaySingleLineButton ignores its template whenever content is non-blank, and in the templated path it always shows a fixed "同意协议并授权" label instead of the composed text. The button should show the template with the content filled in, and raw content only when no template exists.

Right now updateText checks whether content is non-blank. If it is, it sets the content directly and returns, so the template is never used in the normal case. The templated branch only runs for blank content. It builds tmpText from prefix, content and endfix, then calls setText with a hardcoded "同意协议并授权". That makes the whole prefix/endfix computation pointless, and it looks like leftover placeholder code. I want the early return keyed on the template instead: with a null or blank template there is nothing to compose, so the content is shown as is.

Content can already be null or blank in the composing path, and interpolating it directly would put the literal "null" into the string. So I use content.orEmpty(). When the combined text or the text size changes, I hand tmpText to resetText instead of the fixed label. I assume resetText is the class's own method that fits the single line, but I still need to confirm what it does.

Tests should pin down four cases. A template with content renders prefix + content + endfix. A blank template renders the content unchanged. Null content with a template leaves no "null" in the output. A repeated call with the same text and an unchanged size does not reset the text.